When a user saves operating hours on the copy or edit screen and then sends the app to the background before the server replies, the reply is thrown away. The blocking progress stays on screen, no confirmation appears, and the result never comes back. A save that completes while the app is backgrounded should still close the progress and deliver its result once the user returns.

Today both `saveSchedule` and the location save in `CopyOperatingHoursFragment` use `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.PAUSE)`. The subscription is disposed as soon as the fragment pauses, so the success and error callbacks never run. That leaves `showBlockingProgress()` without a matching `dismissBlockingProgress()`, and the existing comment even admits this. Pausing is routine: the user switches apps or the screen turns off. Tying the outcome of a network save to pause is the wrong bound. What should end the subscription is the view going away, since that is when the callbacks would touch things that no longer exist.

So I bind to `FragmentEvent.DESTROY_VIEW` instead and rewrite the comment to match. `EditOperatingHoursFragment` has the same pattern in its two save paths and needs the same change so the screens behave alike. One edge case remains: the callbacks can now run while the fragment is in the background, and they call `getActivity()` for the toast. That should still be valid before the view is destroyed, but it is worth checking. A test should pause the fragment, then complete the save, and assert that the progress is dismissed and the success handling runs.